The window layout adapter and the consumer bridge don't agree on what type descriptor identifies WindowLayoutInfo when an activity subscribes for layout updates. Subscribing should pass a Kotlin class reference, the same kind the bridge works with, so that each delivered layout is cast correctly and reaches the multicaster.

At the moment, when a listener is registered for an Activity context, WindowLayoutAdapter hands consumerAdapter.subscribe a type it gets from KotlinClasses.get(WindowLayoutInfo.class). The bridge's subscribe is changing to take a kotlin.reflect.KClass rather than a raw Class. Before casting each incoming info, it maps that KClass back to the Java class with JvmClassMappingKt.getJavaClass. What KotlinClasses.get returns is unclear, so I'll build the KClass straight from the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass. That pairs cleanly with getJavaClass on the other side.

Everything else in the registration path stays as it is. That covers the FunctionRef that points at LayoutInfoMulticaster.accept, the contextByListener and registrationByContainer bookkeeping, and the non-Activity branch. Other callers of subscribe probably need the same KClass argument, and I still have to check them. A test should subscribe with an Activity, push a WindowLayoutInfo through the component's consumer, and assert that the multicaster receives the same instance without a cast failure.